The decimal input filter lets the integer part grow one digit past the configured limit. With an integer limit of 3, "123" still accepts a fourth digit, and edits before an existing separator are judged on the old length. A comma typed as the decimal separator is also refused. Input should stop exactly at the limit, and both "." and "," should work as separators.

When the text already has a separator and the edit lands before it, the filter compares `dotPos > integerBits`. That measures the integer part as it is now, so a part that is exactly at the limit still takes another digit, and a replacement that would shorten the part is judged on its old length. I'll compute the length after the edit: `dotPos` minus the replaced span `dend - dstart`, plus the inserted span `end - start`. The branch with no separator has the same off-by-one, because it checks `dest.length() > integerBits` before inserting.

Patching that to `>=` would break pastes such as "12.5", which are longer but have a short integer part. So I'll build the resulting text from `dest` and `source` and measure the part before the first "." or ",". Passing -1 to `split` keeps trailing empty segments. A lone "," should pass the same way a lone "." does. Tests should pin down: "123" refuses a fourth digit, "12.5" is taken whole, "," is accepted, and a replacement that shrinks the integer part passes.